In the network settings form, the character-encoding control does not give a usable picker. Users should see the current encoding in an editable field, a button that opens a menu of UTF-8, auto-detect and windows-1251, and picking one should set it and close the menu.

In SettingsScreenLambda the encoding control calls ComposeLayout.toggle with the expanded flag, a remembered StateValueLambda that flips mutableState2, and a remembered composable built from ContentLambda(mutableState, mutableState2, 1). ContentLambda is a generic name that other content lambdas share, and it is unclear what kind 1 actually renders. So the menu has no defined body: no field, no opener, no choices. I will give it a dedicated content class, EncodingMenuContent. It takes the same encoding state, open state and kind, and I will render it through a menu box whose scope offers dropdownMenu. I keep the toggle's remembered callback, the rememberComposable key and the 3120, 4 flags as they are.

For kind 1 the content shows the encoding in a text field, so a charset can also be typed by hand. It adds a "▾" button tagged "encoding_menu" that flips the open state, and a dropdown with one button per entry in ENCODINGS. Any other kind should fail loudly rather than draw nothing. The open state may be null, so I read it with Boolean.TRUE.equals. Tests should check four things: the tagged button toggles the menu, choosing an entry writes it to the encoding state and closes the menu, dismissing closes it, and typed text is kept.